PushSettingPopup passes a bare literal 0 as the gravity argument to showAtLocation in its LEFT, TOP and RIGHT placements. Anyone reading it has to guess what that zero means. The calls should state their intent, absolute window coordinates with no gravity applied, without changing where the popup appears.

In the gravity switch, the LEFT, TOP and RIGHT branches call showAtLocation with a hard-coded 0 as the gravity. The x and y offsets come from the anchor's location array and the measured content size. They only work because gravity zero means the offsets are taken as absolute coordinates from the top-left. The BOTTOM branch uses showAsDropDown, which positions the window itself and flips it when there is no room below, so it takes no gravity.

The platform names that zero Gravity.NO_GRAVITY, so I'll pass that constant in all three branches. Behaviour stays the same because the value is the same. Only readability and intent improve. I considered switching to something like Gravity.TOP | Gravity.START, which would not be a real change in meaning, since the offsets would be read against the same top-left origin. No other callers or offset math need to change. A test could check that the popup's on-screen position for each gravity case is the same as before.